In QuickLookupTest, the customerLookup and customerNavigationWaitsForTheDetails tests each repeat the same four steps to reach the customer quick lookup screen. Each builds a host activity, calls SearchCustomerAct.action with a customer id, takes the intent the host starts, and builds SearchCustomerAct from it. Only the customer id differs. The repetition hides what each test is about and has to be kept in step by hand whenever the way the screen is opened changes. The tests should open the screen one shared way and read as the behaviour they check.

Today both tests open the quick lookup the way the app does. They set up a bare Activity as home, call SearchCustomerAct.action(id, home), fetch the started intent with shadowOf(home).getNextStartedActivity(), and build and set up SearchCustomerAct from that intent. customerLookup uses customer 11 and customerNavigationWaitsForTheDetails uses 12. Nothing else in the opening differs. The duplication is the whole problem: four lines of setup sit in front of assertions that are about balances, bills and navigation.

I'll pull those steps into a private static helper that takes the customer id and returns the built SearchCustomerAct, next to the existing text helper. I'd rather go through action and the started intent than build the intent by hand with an extra. The helper keeps using the same entry point the app uses, so the tests still cover how action packs the id. The other test classes in the project are being tidied the same way. StoragePlaceTest gets a tile-opening helper and VisitTest a day-opening one, so this keeps the style consistent. I won't add a component-class assertion here, because the current tests don't make one and adding it would change what they check.

Each test keeps its own waits. customerLookup waits for tv_name, and the navigation test waits for the orgaInfo request and then settles. Those differ per test and don't belong in the helper. The assertions stay as they are, so both tests should behave exactly as before, with only the opening shared.